The tick handlers in TileSender spell out the full package path of every FML player event in their parameter types. That makes the method signatures long and hard to scan. The same kind of cleanup is going on elsewhere in the mod. The handlers should read cleanly and behave exactly as they do now.

Right now onLogin, onChangeDim, onRespawn and onLogout each take a parameter typed with the fully qualified cpw.mods.fml.common.gameevent.PlayerEvent nested class. The bodies are short. The first three check for EntityPlayerMP and call sendIndex with the player's current dimension, or with event.toDim on a dimension change. onLogout removes the player's entry from QUEUES. Nothing is wrong with what they do, but the long names bury the signatures. I want the short PlayerEvent form with a single import at the top of the file, which matches the WrongUsageException and List/ArrayList cleanups in the other classes.

The catch is the name itself. Forge also has a PlayerEvent under net.minecraftforge.event.entity.player. If this file already imports that one, or uses it anywhere else, the short name would be ambiguous or would resolve to the wrong class. Then the file would fail to compile, because the handler parameter types could not be resolved. So I still need to look at the existing imports and make sure the imported PlayerEvent is the cpw.mods.fml.common.gameevent one. The bodies stay as they are. A check should confirm that the class compiles and that all four handlers still receive the FML events: login, dimension change and respawn should still send the index, and logout should still clear the queue.